When a stored token has expired, requests sent through the repository still carry the old token. The renewal happens, but only after the request object has already been stamped with the account, token and other defaults and turned into JSON. As a result, the first call after expiry goes out with stale credentials and probably gets rejected. Every request path — the main request method, postRequest and the HTTP task path — should send the freshly renewed credentials on the call that triggers renewal.

Each request path creates a request id and calls fillRequestDefaults, which the comment says writes the account, token, client, role, version and request id into the request object. The two body-carrying paths then serialise the request with gson.toJson. Only after that, while setting up the status, message and body refs, do they call CredentialsHelper.renewCredentialsIfExpired. The HTTP task path builds a bare ModelBaseRequest and fills it first too, then renews. So whatever renewal writes into localStorageManager arrives too late for the current request. Both the filled object and its JSON string already hold the expired token.

The fix is ordering. Renewal should run before fillRequestDefaults in all three places, so the defaults are read after any refresh has been stored. I could re-run fillRequestDefaults after renewal instead, or re-serialise. That would be redundant, and in the body paths it would leave the JSON out of sync unless toJson also moved. Putting renewal first fixes both the object and the string at once. None of the task constructors need to change.

Renewal appears to be synchronous, because its result has to be in storage before the defaults are read. I should check that it does not hand off to a background thread, or the reorder gains nothing. If the credentials are still valid, nothing should change. A test should pre-set expired credentials and a renewal result, call each of the three entry points, and assert that the request object reaches the task with the renewed token. For the body paths it should also check the serialised JSON.